The language selection screen's activity, and several other activities and helpers in the app, carry a lot of small noise: an unused import, a local that is computed and never read, and temporaries that exist only to be passed straight on, such as a copied parameter or a menu inflater held in a variable. This clutter makes the classes harder to read and triggers lint and IDE warnings. I want these spots tidied so the code says plainly what it does, with no change at all to what users see or how language selection, search and speech behave.

In this activity the clutter takes a few forms. The speech path builds a Locale, then stores String.valueOf of it in shortCode, which nothing ever reads. checkFilterResult takes text and immediately copies it into a final local, searchText, only so the delayed check, which runs after a short pause because the filter publishes its results asynchronously, can capture it. onCreateOptionsMenu fetches the MenuInflater into a local and uses it once. startAsyncTask creates an AsyncTaskHandler in a variable just to call execute("") on it. The method that records a chosen language declares an int languageId up front and reassigns it from modelCopy.getId() right before each use.

None of these is a behaviour bug. They are leftovers that make readers wonder whether the extra names mean something. The shortCode call has no side effect worth keeping, since turning a Locale into a string only produces a value, so dropping the line is purely subtractive. Once the inflater is no longer stored, the MenuInflater import goes unused and should go too.

For checkFilterResult, I could delete the copy and capture text directly. But the captured value must be final or effectively final, and I would rather make the intent explicit. So I declare the parameter itself final and name it searchText. The body then keeps using the same name, and only the Javadoc @param entry needs updating to match.

For the language-recording method, I considered keeping one local computed once at the top, but modelCopy is the same object throughout, and each branch reads its id at the point of use. Calling modelCopy.getId() inline at every site is the smallest change that keeps each call site's meaning identical: both setSelectedLanguageId paths inside the recent-list loops (the from side and the to side), the two addData calls after the lists are rebuilt, and the final setSelectedLanguageId at the end. The early returns inside the loops still skip the later work exactly as before. getId is probably a plain getter, so calling it several times instead of caching it makes no practical difference. This is worth a quick look before I rely on it.

The same patterns appear elsewhere, and I want them handled the same way so the codebase stays consistent. KeyboardLanguageActivity inflates its menu through a stored inflater and parks the SearchView in an extra local before assigning mSearchView. LanguageSelectionActivity does the same with searchView in both options-menu callbacks and shadows the context field inside initializeRecyclerView. MoreAppsActivity stores an exception message in a local before logging it. The store-opening helper copies appPkg into appName. LanguageActivity rebuilds code[1] through a pointless replace when it could simply take code[2]. That last one does need care: replacing the whole string with code[2] is the same as assigning code[2], so the flag for a three-part tag still uses the third part as the country.

Since nothing observable should change, verification means the project compiles with the import removed and that existing flows behave the same. Searching with no matches should still show the no-results message after the delay, using the typed query. Picking a language already in the recents should only move the selection highlight. Picking a new one should rebuild the list with the chosen id selected, for both the from and to directions. The search menu should still inflate with the listener attached, and a three-part locale tag should still map to the same flag.